Several of our ButterKnife view bindings, including the photo album fragment's, call a helper named `w52`, with one-letter methods `c` and `d`. Other bindings use a separate `unnamed.ButterKnifeUtils`. You can't tell from reading a binding which lookup is typed and which isn't. The two helper sets also mean view lookup behaviour is kept in two places. I want every binding to do its required-view lookups through ButterKnife's own library helper. Field assignments, view ids and error labels should stay the same.

Right now `PhotoAlbumFragment_ViewBinding` imports `unnamed.w52`. It binds six fields. `w52.d` is used when a class argument is passed (the recycler view, the swipe refresh layout, the `WifiesteroWidget`). `w52.c` is used for plain `View` fields (root view, loading view, load-more progress). What `c` and `d` stand for is unclear from the names. `UserProfileInfoContactsFragment_ViewBinding` follows the same pattern. `NearbyPlacesFragment_ViewBinding` and `PlaceInfoActivity_ViewBinding` instead go through `unnamed.ButterKnifeUtils`, whose `findRequiredView`, `findRequiredViewAsType` and `castView` match ButterKnife's `butterknife.internal.Utils`.

One option is to point the `w52` callers at `ButterKnifeUtils`. That would still leave a project-local copy of library behaviour. I'd rather have every binding import `butterknife.internal.Utils` directly. The mapping is simple: `d` calls that take a class become `findRequiredViewAsType`, and `c` calls without one become `findRequiredView`. Each binding keeps its ids, targets and "field '…'" description strings, so a missing or mistyped view is still reported under the same label. The combined "field … and method …" labels in the click-binding cases also stay as they are. `castView` on the toolbar keeps its own narrower label.

The other bindings in the set change the same way. I still need to search for any remaining imports of `w52` or `ButterKnifeUtils`, including `HomeFragment_ViewBinding`. Whether those helpers can then be deleted also needs a check. `unnamed.ClickListener` is still imported in the files that use it, so that stays. A test should inflate each affected layout and confirm every field is non-null and of the expected type. It should also confirm that a layout missing a required id fails, and that the failure message contains the field's label string.